The parameter `flat` in ChooseDialog.showVideoGestureDialog is a misspelled "flag" and does not say what it holds. It actually selects which gesture icon the overlay shows. The same misleading name appears in several other places in the app. Rename it to something that says what it means, such as gestureType, so callers and readers understand it. Behaviour must not change.

Today showVideoGestureDialog takes a String `flat` and compares it with "0", "1", "2" and "3" to pick the volume-zero, volume-up, rewind or forward background for ivVideoGestureDialog. Any other value, including null, leaves the layout's default background. The name says nothing about this, so I'll call it gestureType. The comment above the branches gets the same update. I'll keep the `"0".equals(...)` form so a null argument stays harmless. I won't switch to an int or an enum: that would change the method signature and every caller, and this is meant to be a pure rename.

The same misspelling appears in other places, each with its own meaning, so one shared name won't fit. VideoPlayer's collectFlat becomes collectFlag, and its getter and setter are renamed with it, which means NetManager's setCollectFlat calls must change too. The value getMainTabRedIcon returns is a count, so it becomes newCount. MainFragment's heartbeat loop flag becomes mRunning. The local in PersonalRecentViewFragment becomes viewFlat to match getViewFlat. Any other callers still need a look. A test only needs to pin down that each of the four values still selects the same drawable and that null or unknown values keep the default.